In the zh_TW message bundle, the OstpCollectionFailed1 message carries the code "ACUOS0I005E" when it should be "ACUOSI0005E". The letter and digit are transposed, so the code breaks the ACUOSI numbering the neighbouring messages follow. Anyone searching logs or docs by code will miss this message.

The OSTPMessages_zh_TW resource bundle maps keys to message strings that each begin with a code. The nearby entries are ACUOSI0002E, ACUOSI0003E, ACUOSI0004E, ACUOSI0006E, ACUOSI0007E and ACUOSI0008E, so they share the prefix ACUOSI and a four-digit number. OstpCollectionFailed1 has "ACUOS0I005E", with the "I" and a "0" swapped. It looks like a plain typo, and the correct value is clearly ACUOSI0005E, which fills the gap between 0004 and 0006. The fix is to correct that one string literal and leave the key and the text "SQLException." unchanged.

The same typo may exist in other locale bundles or in the base bundle. Those files still need a look, but this change touches only this file. A simple test could load the zh_TW bundle and check that every message code matches the ACUOSI plus four digits pattern, which would also catch similar slips later.